In the bank tab onboarding video model, the activation timeline result is held in a local named as if any "DONE" stage meant activation is completed. That value is then stored as isOnboardingInProgress, so the code contradicts itself. Rename the local and rewrite its comment so they match how the value is used, without changing behaviour.

Right now the code calls activationRepository.fetchActivateTimeLine("BANK", "MIDDLE_EAST"). On success it sets a local to true when any stage's status, lowercased, equals "done". The local is named isCompleted, and the comment says activation counts as completed. The very next step writes that value into isOnboardingInProgress. Anyone reading it has to guess which meaning is right. I'm taking the state field as the intent, since that is what the UI uses. So I'll rename the local to isInProgress and reword the comment to say onboarding is in progress when a stage is DONE.

The other choice would be to flip the logic or rename the state field. Either one changes behaviour or touches callers, and this task is only about clarity. The condition stays exactly as it is, including the case-insensitive match. A test should pin that a timeline with any DONE stage, in any casing, sets isOnboardingInProgress to true, and that one with none sets it to false. Whether a DONE stage really should mean "in progress" still needs a look with product.